The project-filter screen and its sibling filter screens (position, practice, part-time, career talk) no longer match the shared helper APIs they call, so they probably do not build. Each screen calls a differently named transition helper when opening search, builds its dictionary dialogs through a "without title" factory variant, and the project screen treats a dictionary item's group code as text. I want these screens back in line with the project's current utilities: the same open animation when the search page launches, dictionary dialogs that still show their titles, and the "all" city choice still resolving to its group's city names.

Right now the project filter screen imports ActivityTransitionUtil and calls playEnterTransition after starting SearchActivity with intent_search_type 4. The sibling screens call the same class under different names: applyEnterTransition, applyEnterAnimation, applyTransition. That spread of names suggests none of them reliably matches a real API. The opening animation is probably meant to come from DisplayUtil.setActivityOpenAnim, so I will point every search launch at that one call rather than keep or invent a transition wrapper. Dictionary dialogs are created with DictDialogFactory.createWithoutTitle, and each screen then calls setTitle anyway, for example "所在行业" for industry and itemKey in showDictDialog. So the plain DictDialogFactory.create fits the way they are used, and I keep the setTitle calls.

In the city "all" branch, currentItem.groupCode is held in a String and passed to DictDataManager.getJoinedNames with DictType.CITY2. The group code is probably an int on the dict item, so the local should be an int. I still need to check that getJoinedNames takes an int group, or the joined city string will not resolve. The practice screen passes item.groupCode to a name lookup the same way, which supports the int reading.

The other filter screens need matching fixes in the same pass. EventTracker.trackEvent becomes onEvent, CrashHandler.handleException becomes report, the HTTP calls become post2, and HttpStatusEvent.params becomes requestParams. Otherwise the build stays broken somewhere else. A test should check three things. Tapping search on each filter screen starts SearchActivity with the same extra as before. The industry and other dictionary dialogs still show their titles and the unlimited option when asked for. Choosing "all" for a city group sets request.city to that group's joined names while the display name is taken from items[0].